In the developer screen's click handling, the locals holding intents are named intent1 and intent3. These numbered names say nothing about what each intent opens, which makes the debug menu harder to read and maintain. The wanted outcome is descriptive names and no change in behavior.

In the switch that handles developer menu items, the DEBUG_TEST_PRO_FREE_TRIAL_PAGE case builds an Intent for ProPromotionActivity and starts it. The 1025 case does the same for AdsDebugActivity. Their locals are called intent1 and intent3. The numbering is unclear: there is no intent2 nearby, and the names hint at an ordering that means nothing. I am renaming them to promotionIntent and adsDebugIntent so each one matches its target activity. The same cleanup is happening elsewhere, such as a size1 that becomes a short-side name and an editor1 that becomes a time editor.

Each variable is declared and used inside its own case, so the rename only touches those two places. I still need to check that the new names don't collide with any other local in the enclosing switch scope, because case bodies share one scope in Java. I am deliberately leaving the magic number 1025 alone, since that would go beyond a rename. Behavior stays the same, so there is nothing new to test beyond confirming that both menu items still launch their activities.